In the private-space SMS conversation screen, a long message sent in several parts does not show up as the message that was typed: the bubble and the stored record hold only one part's text, not the whole message. Incoming private messages from other contacts also get added to whichever conversation is open. Leaving the screen while a load, clear or delete task is still running can crash when the task finishes and closes its progress dialog. The conversation should show and store each sent message once with its full text, list only the open contact's messages, and never crash on leaving.

Today sendSMS splits the text into messageList and loops over the parts. For each part it builds a new IntactSMS whose body is that part, assigns it to outSms, and registers the send-result receiver again. Every part gets an equal PendingIntent, with the same action and request code 0, so the results cannot be told apart by part. The receiver unregisters itself after the result it handles and adds outSms to the list and the private store. By then outSms is the object built for the last part, so a multipart message ends up recorded as its final fragment only.

I could give each part its own PendingIntent and record each part on its own, but that would show a long message as several bubbles, and the incoming side is moving the other way: the receiver for incoming SMS now joins all parts of one broadcast into one message. One record per message, holding the whole text, fits that best. So every IntactSMS built in the loop takes smsContent as its body, not msg. Whichever report comes first then shows and stores the full text once. Since the receiver unregisters after that first result, registering it again for later parts does nothing useful, so I register it only when i is 0. The PendingIntents for the other parts stay as they are. The block-list conversation screen has the same loop and gets the same change.

For incoming messages, the handler for "com.privacy.SMS_RECEIVE_RESULT" looks up the message by the SMSId extra and returns if nothing is found, but it never checks whose message it is. I add a second condition: if mSelectedPrivateSpaceContact.getNumberFormatted() does not equal the message's getFormattedNumber(), the broadcast is ignored. The null check must come first so the number comparison never runs on a missing message. Whether getNumberFormatted can ever be null for the selected contact still needs a look, because a null there would throw. Comparing formatted numbers on both sides matters, since raw numbers with and without a country prefix would not match.

The three AsyncTasks in this activity call myDialog.dismiss() in onPostExecute. The activity finishes in onPause, so a task can complete after the window is gone, and dismiss then throws IllegalArgumentException. I could check isFinishing() or cancel the tasks in onPause. But the failure is in dismiss itself, and the other screens changing alongside this one wrap dismiss in a try/catch that logs. So I do the same and log with LogHelper.w. The rest of each onPostExecute still runs afterwards, for example clearAllConversation, which touches only in-memory views of an activity that is finishing anyway.

Other places this touches: BlockSmsConversationActivity gets the matching send and number-filter changes, and the add-from-contacts, block-list and eraser screens get the same dismiss guard. Callers that assumed one stored record per part would need checking, but I expect none exist, since only the last part was ever recorded.

Tests should send a text long enough to split and check that exactly one bubble and one stored message appear, carrying the full text, even when several sent reports arrive. A receive broadcast for a message from another number must leave the open list unchanged, and one from the selected contact must still be appended. Finishing the activity while each of the three tasks is running must not crash when the task completes.